In the DwhRicambi entity class, several constructor and setter parameters are named with a leading capital letter, exactly matching their type names (for example a DParts parameter called DParts, and a DFamiglieRicambi parameter called DFamiglieRicambi). This breaks normal Java naming conventions. It makes the code confusing to read, because the parameter looks like a class reference, and it trips style checkers. Please rename these parameters to conventional lower-camel-case names so that they read naturally next to the fields they set. The public API and the entity's runtime behaviour must not change.

In DwhRicambi, two constructors and two setters take parameters named after their types. The short constructor and the full constructor both take `DParts DParts`, and the full constructor also takes `DFamiglieRicambi DFamiglieRicambi`. The setters `setdFamiglieRicambi` and `setdParts` follow the same pattern. Each one assigns the parameter to the matching lower-camel-case field, such as `this.dParts = DParts`. It compiles, because Java resolves the name to the local variable. But the right-hand side reads like a type reference, which is confusing and is the kind of thing style tools flag.

The fix is to rename these parameters to `dParts` and `dFamiglieRicambi`, matching the field names, and to update the assignments. Parameter names are not part of a method's signature, so the constructor and setter signatures stay the same for callers. The setter names `setdFamiglieRicambi` and `setdParts`, and the getters `getdParts` and friends, keep their unusual lowercase-after-`set` form. Renaming those would change the public accessor names and could affect property-based mapping or callers elsewhere, which is outside this cleanup. Other capitalised parameters like `FRicambio`, `FNonIncentivato`, `FListino` and `FPezzoRicambio` also deviate from convention. They probably mirror field names, though, so I'm leaving them alone to keep this change narrow and to avoid touching their accessors.

The one real risk in a rename like this is shadowing. If I renamed a parameter together with its assignment, `this.dParts = dParts` would still be correct. A half-edit, however, could leave a bare name that resolves to the type and fails to compile, or could assign the field to itself. Wherever the parameter name matches the field, the `this.` prefix has to stay on the left-hand side.

Nothing else should need to change, since callers pass arguments by position. A test should construct a DwhRicambi with both constructors and call both setters, then assert that `getdParts()` and `getdFamiglieRicambi()` return the exact instances that were passed in. That catches any accidental self-assignment that would leave the field null.